In the Google login path of SocialLoginManager, the auth request variable is named authRequestFb, as if it belonged to the Facebook flow. That misleads anyone reading or editing this method. It should carry a neutral name that fits the Google request it holds.

In sendGoogleLogin, an AuthRequestGoogle is created and stored in a local called authRequestFb. The method then sets the provider to "google", calls registerGoogleAccount(), and sets the primary ID token from googleAccount and the primary access token from the argument. The "Fb" suffix is wrong here, probably carried over from a Facebook counterpart, and it invites mix-ups when someone edits one flow while thinking of the other. I'm renaming it to authRequest, which is neutral and consistent with the type name. A googleAuthRequest name would also work, but the type already says Google.

This is a pure local rename. Behaviour, including the order in which registerGoogleAccount runs before the tokens are set, stays exactly as it is, so nothing outside the method is affected. The request still isn't sent anywhere inside the method. That is worth checking separately, but I'm not changing it in this rename. No new test is needed beyond confirming the code still compiles and existing login tests still pass.